The view holders send list-item events to Invoker through HardWare.sendMessage with bare numeric message codes such as 20. A reader cannot tell what 20 means without tracing the receiver, and a mistyped number would compile without complaint. These sends should use the shared, named message identifiers instead.

In AssginPaperToChildHolder, the select click toggles info's selected state and updates tv_select. It then calls HardWare.sendMessage(Invoker, 20, 5, -1, info). Code 20 is the list-item-operate message, and only a comment elsewhere (in ThreeChooseHolder, "20: item selected message") gives any hint of that. I plan to replace the literal with MessageConstant.ListItemOperate from the library's communication package and add the import. The sibling holders get the same treatment, and their other literals move to named constants too: 23 to ClickDelete and 24 to NotifyDataSetChanged.

The sub-code 5, the position -1 and the payload stay as they are. The constants presumably still resolve to the same values, but that needs confirming against MessageConstant so the receiving handlers keep matching. Behavior should not change. A test should check that a select click still reaches Invoker with the same what, arg1, arg2 and object as before.